The services flow layout is an empty wrapper. It only passes its constructor to FlowLayout, so any screen that wants to show which lines serve a stop has to build the badges itself. We want the layout to take a comma-separated list of line codes and show one coloured badge for each code, using that network's line colour and text colour. Callers should be able to set the badge margins, minimum width and text size, and to skip the first codes in the list.

Right now ServicesFlowLayout extends FlowLayout, and all it has are the constructors. Nothing in it knows about lines or colours. Screens such as the time list import TransitNetwork and FlowLayout's LayoutParams, which probably means they lay out line badges themselves. That styling would be easier to keep consistent if it lived in the layout.

I'll store the badge styling in fields with plain setters: right, top and bottom margins, a minimum width, and a text size that defaults to 14. Then setLines(network, lines, from) splits the string on commas, starting at index from. For each code it trims the text, skips empty entries, and adds a centred TextView. The background and text colours come from the resources that network.getLineColor and getServiceTextColor return. The margins go on a FlowLayout LayoutParams, with no left margin. Taking the network as a parameter lets the same view work for any network instead of tying it to one. A null lines string simply returns. setLines only appends badges. Callers that rebind, in a recycled row for example, probably need to clear the views first, and I still need to check that the call sites do this.

A test should check several things. The number of badges should equal the non-empty codes at or after from. Surrounding whitespace should be trimmed. A trailing comma should not produce an empty badge. Each badge's text and background colour should match what the network returns for that code.